The month helper's public API misspells "shortcut" as "shoutcut" in several methods, such as getShoutcutMonth and getShoutcutCurrentEngMonth. The same misspelling appears in its private maps and init methods, and "HashMap" is written "HasMap" in the field names. Other methods in the same class are already spelled getShortcutNextMonth and getShortcutEngMonth, so callers have to remember which spelling each method uses. The advisory fragment has a similar typo, isMyanmarLanguase. Please fix the spelling consistently so the names read correctly and match each other. Behaviour and output must not change.

MonthHelper turns season keys like "MJJ" into month names. It has four formatting methods. getShoutcutMonth and getShortcutNextMonth build Myanmar strings from mHasMapShoutcutMonth. getShoutcutCurrentEngMonth and getShortcutEngMonth build English strings from mHasMapShoutcutEngMonth. The constructor fills both maps through initShoutcutMonth and initShoutcutEngMonth. The class therefore mixes two spellings of the same word, and the field names also drop a letter from "HashMap". Nothing is functionally wrong, but the inconsistency is a trap for anyone calling the helper or writing tests against it.

This is purely a rename. The public methods become getShortcutMonth and getShortcutCurrentEngMonth. The maps become mHashMapShortcutMonth and mHashMapShortcutEngMonth, and the init methods become initShortcutMonth and initShortcutEngMonth. I'm aligning on the spelling that getShortcutNextMonth and getShortcutEngMonth already use rather than inventing new names. That keeps those two method names untouched and makes the four methods read as a family.

I considered keeping deprecated aliases under the old names. The class is app-internal, though, and I control its callers, so a clean rename is simpler than leaving misspelled shims around. Every caller has to move with it. TabFragment_Advisory calls getShoutcutMonth for the previous-period season label, and MonthHelperTest calls both public methods. Anything else referencing the old names still needs a project-wide search before I'm done. While I'm in TabFragment_Advisory I'll also rename isMyanmarLanguase to isMyanmarLanguage at its call sites and in the Javadoc that mentions it. It's the same kind of typo, and fixing only half the spelling errors in that flow would be odd.

Behaviour must stay identical. The map keys ("J0" through "D11") and all Myanmar and English values stay exactly as they are. So do the separators: "\u104a " after the first Myanmar month, the joining phrase after the second, ", " and " and " in English. I'll also update the log tag strings to say getShortcutMonth so logs match the method names. Some other methods log "#getShortcutMonth" too because they share that label, which is a bit misleading but harmless, and I'm leaving that labelling as it is. The Javadoc cross-references ("Same as getShoutcutMonth…") need updating so they point at real names.

No edge cases change. The December rollover in getShortcutNextMonth, where index 12 becomes 0 via % 12, is untouched. So are the empty-key behaviour and the trailing " and " for two-letter English keys. The only risk is a missed reference. In Java that fails at compile time for methods and fields, so a full build is the real check. String literals such as log tags won't be caught by the compiler, which is why I'm changing those by hand.

For tests, seasonNamesStartAtThisOrNextMonthInBothLanguages should exercise all four public methods by their corrected names. It should check that each still produces the same month sequence and separators for this month and next month. Its expected strings don't depend on the method names, so unchanged assertions passing under the new names is exactly the evidence that the rename preserved behaviour.